The `isFuture` and `isPast` booking properties hard-code the stay start and end hours as the bare numbers 19 and 15. The hours should come from one shared, named place in the domain layer, so their meaning is clear and they stay consistent wherever booking times are used.

Right now `MasterBooking.isFuture` compares the current time with `period.startDate.resetDayHour(19)`, and `isPast` checks whether the current time is at or after `period.endDate.resetDayHour(15)`. The meaning of those two hours lives only in the nearby comments. If the check-in or check-out hour ever changes, someone has to find every literal. I'll move the hours behind named constants on `DomainConstants.Booking`, called `STAY_START_DATE_HOUR` and `STAY_END_DATE_HOUR`. This file will import `DomainConstants` and use them. Because nothing else is edited, those constants probably already exist in the domain layer, but I still need to check that they exist and that their values are 19 and 15. Any other mismatch would quietly shift the property that uses that constant.

Behaviour should stay the same. `isFuture` remains a strict less-than, and `isPast` remains inclusive (greater-than-or-equal), so the boundaries don't move. A test should pin both edges: a booking whose start date at the start hour is one moment ahead counts as future, and exactly at the end hour it counts as past. The comments still mention 19 and 15, so they may need a glance too.